The screen tests press buttons by firing their click listener directly. The click still goes through even when a real user could not press the button, for example when it is disabled or hidden. I want these presses to act like a real user's tap, so tests fail when the button cannot actually be used.

Right now the report tests call performClick on commit_report right after typing a description. The other screen tests do the same for confirm, sure_btn, complete and similar buttons. performClick only calls the listener. It does not care whether the view is shown, enabled or attached, and it skips the touch path that a click listener might throttle or debounce. So a test can post a report through a button that a user could never press. I will route these presses through one shared helper, AppRun.tap, so every suite behaves the same. Changing each call site with its own checks would drift over time.

I am leaving some row-level performClick calls alone for now, such as report_option_item and the emoji check_layout. Those are selection toggles inside adapters and probably need their own handling. The helper should fail with a clear message when the view is null, not visible or disabled. It should also let queued main-looper work run, so the awaitRequest calls that follow still see the request. The negative tests in the captcha and user-info suites, where an empty or blank field must block the request, should keep passing. That means the helper must still deliver the click and must not add checks the app itself does not make.